The reset-password screen calls RxBinding, RxJava, the disposable container and the immersion-bar helper through short, unclear method names such as j, x3, G5, Y3, B5, d0, y5 and G1/v0. These names are not part of those libraries' public API, so the screen is hard to read and probably does not build against the normal library releases. The network call for the reset request also has to match what the API client offers now. The screen should use the libraries' public names and keep its current behaviour: the get-code colour change and the rule for enabling the reset button.

The activity wires its form with reactive streams. The phone field's text changes drive the get-code button's colour through `PhonePatternUtil.phonePattern()`. A combination of phone, code and password text decides whether `mResetButton` is enabled: the trimmed phone must be non-empty, the trimmed code exactly 6 characters and the trimmed password at least 6. That stream starts with FALSE, so the button is disabled at first. `initView` sets up the title bar through `mImmersionBar`. All of this is written with names like `RxTextView.j`, `.x3`, `.G5(Schedulers.a())`, `.Y3(AndroidSchedulers.c())`, `.B5`, `Observable.d0`, `.y5`, `mCompositeDisposable.b` and `mImmersionBar.G1(...).v0()`. It is unclear what these resolve to, and the public APIs of these libraries don't expose them.

I am replacing each call with the public name whose role the call chain and comments make plain. That gives `textChanges`, `map`, `add`, `combineLatest`, `apply` on the `Function3`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`, and `titleBar(...).init()`. The scheduler calls are the only real guesses. I use `Schedulers.computation()` for the phone-colour stream and `Schedulers.io()` for the combined enable stream, with `AndroidSchedulers.mainThread()` for observing. That matches what the sibling screens are moving to: the third-party bind screen uses computation with main thread for its phone stream, and the register fragment uses io for its combineLatest. Since the streams start from view events, the subscribeOn choice hardly affects behaviour. Observing on the main thread is what matters, because the handlers touch views.

The reset request goes through `ApiClient.postResetPassword` rather than `resetPassword`. Other screens are being moved to the client's `post…`/`get…Api` names in the same way. I still need to confirm that `postResetPassword` exists with the same request-body-plus-`BaseCallback` signature. I also need to check that no other caller of the old name remains.

The edge cases to keep are the ones the logic already encodes. The code must be exactly 6 characters after trimming, so "12345" keeps the button disabled, and so would a 7-character code if the field allowed it. A password of exactly 6 passes. A phone of only whitespace fails. The initial FALSE must be emitted before the fields produce anything, so the button never starts enabled. Both subscriptions still have to go into `mCompositeDisposable` so they are disposed with the activity.

A test should drive text into the three fields and check `mResetButton.isEnabled()`. It should be false at start, false with a 5-character code, true with a non-blank phone, a 6-character code and a 6-character password, and false again with a whitespace-only phone. A second check should type a phone matching and not matching `PhonePatternUtil.phonePattern()` and confirm the get-code colour switches. Beyond that, the main thing the build must prove is that everything compiles against the public library APIs.